Several classes, OverviewViewState among them, do their null-parameter checks and field equality through an opaque helper, `Ok.o_2`, with one-letter methods `g` and `b`. Its meaning is unclear to readers. These calls should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and stay consistent with code that already uses them. Behaviour must not change.

OverviewViewState calls `o_2.g(status, "status")` in its constructor and `o_2.b` on each string field comparison in `equals`. From the arguments, `g` is probably a named non-null parameter check and `b` a null-tolerant equality. The class comment notes that only `status` is hashed without a null guard, and the three run strings may be null, so `b` has to accept nulls on either side. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the obvious equivalents, and other classes such as DatabaseDetails are being moved to the same names. I'll swap the import and the calls one for one rather than inline `Objects.equals` or a hand-written null check. That keeps the exception type and message format that the Kotlin runtime produces.

The `image` int comparison and the field assignments stay as they are. The same swap applies to the mappers, migrations, crash-reporting setup, cache and sync models that use `Ok.o_2`. Related opaque types such as `g_2` and `Nk.a_2` become DefaultConstructorMarker and Function0. A test should pin down three things: constructing with a null `status` throws, naming "status"; null run strings are still accepted; and `equals` treats two instances with matching null and non-null fields as equal.